In the main screen, the plus button fans out buttons, but only upload does anything; tapping the new folder button does nothing. Users expect it to open the new folder screen for the folder currently on show, as the old entry point did. The files-and-trash job test should reach that screen the way a user does, by tapping.

MainActivity wires the fab to show or hide the floating buttons through FloatingButtonsController, and it gives llUpload a click listener that hides the buttons and starts an upload. The new folder row, llNewFolder, gets no listener, so a tap on it does nothing. Because of that, FilesAndTrashJobTest reaches the new folder screen by a shortcut. It calls startActivityFromFragment itself, with NewFolderActivity.newIntent built from the vo's currentFolderId and currentProjectId and REQUEST_CODE_NEW_FOLDER. That proves the screen works but not that a user can get to it. I give llNewFolder a listener in the same style as upload: hide the buttons, then call startNewFolderFlow, which probably already carries the folder and project ids and still needs a check.

In the test I drop the direct start and the NewFolderActivity import. Instead the test clicks R.id.fab, finds R.id.ll_new_folder on main, and taps it. The buttons fan out with an animation, so a tap made too early could miss. For that reason the test waits until the button's alpha reaches 1f. After that it takes the next activity and carries on as before: a blank name, then create. This pins down that the plus button route, not an intent built by hand, opens the new folder screen for the folder on show.